The ad activities each import their string decoder from a different package, and the empty-string checks go through `DeviceInfoUtils`, a device-info helper that has no business doing text checks. The pop-up ad screen should use the same decoder and the same text helper as the rest of the ad code. That way the helpers can be maintained in one place and imports stop drifting between modules.

Right now `PopAdActivity` pulls `StringDecoder` from `adlib.api.platform` and calls `DeviceInfoUtils.isNullOrEmpty` in three places: on the `adCode` read from the bundle, on `adInfo.getAdId()`, and on `adInfo.getChannel()` before asking `AdDispatcher` for the originality style. The sibling classes (`PopupActivity`, `VideoRewardDialog`, `UserInfoLoader`) each import a decoder from yet another package, and they are being moved to `app.StringDecoder` and `app.core.base.ads.util.TextUtil` together. I'll point this activity at those same two imports. I'll keep every call site's logic untouched. The checks still finish early when `adCode` is null or empty, finish when `adInfo` is null or has an empty ad id, and only resolve `adType` when the channel is non-empty. Only the owning class of `isNullOrEmpty` changes.

I'm not keeping `DeviceInfoUtils` around as a forwarding shim, because the goal is a single text helper. A shim would leave two entry points that can diverge. The thing to confirm is that `TextUtil.isNullOrEmpty` treats null and "" exactly as the old helper did, and whether the old one trimmed whitespace, since the early-finish paths depend on it. A small unit test should pin null, empty, and whitespace-only inputs. I also need to check that `app.StringDecoder.decode(byte[], byte[])` has the same signature, and look for other callers of the old imports.